When a stored token is rejected on the home screen, the app sends the user to log in again. After that login, the home screen should load its script category tabs and their rows again, as on a normal start, rather than staying empty. Today this path has no test, so a break here would go unnoticed.

The search test class already covers a rejected token on the search screen. It checks that the login screen opens for request code 1112 and that the saved token is cleared. It does not follow the user back to the home screen once the login has finished. With a forged token, MainActivity probably starts several 1112 requests, one per loader that gets rejected. The home only recovers if each of those requests gets the login result.

I'll add a test here, next to the existing rejected-token case. It saves a forged token, sets up MainActivity, and calls the shared loginAgain helper with 3 requests. The helper logs in once and hands the result to every 1112 request, as each screen would. The test then waits for the "开场白" tab and the first script row. If the home starts fewer requests, the wait times out instead of passing silently. That count still needs checking against the loaders. The test also needs a MainActivity import, and the class comment should say it now covers the home.